Each Robolectric activity test, including OfferActivityTest, has its own @After method that nulls AntivirusManager.instance and BillingManager.appInstance so the next test can start the Application again. This copied cleanup should go away, and every test class should rely on one shared end-of-process teardown.

OfferActivityTest has two teardown methods today. The first is endProcess, which calls AppProcess.end(). The second is forgetProcess, which nulls AntivirusManager.instance and BillingManager.appInstance. SplashActivityTest explains why the nulling exists: each test starts the Application again in the same JVM, and the engine refuses a second instance. MainActivityTest, LanguageActivityTest, SplashActivityTest, MainIAPActivityTest and MyFCMServiceTest all carry the same two lines. Any class that forgets them leaks singletons into the next test.

I'm dropping forgetProcess here, along with its AntivirusManager, BillingManager and org.junit.After imports. The remaining endProcess uses the fully qualified @org.junit.After, so it still compiles without that import. This only holds if AppProcess.end() now clears both singletons itself, so I still need to check that. Where another class also resets unrelated state, I keep its @After and give it a clearer name, such as forgetPrices or forgetFirebaseApp. A useful test would run two OfferActivity tests in sequence and confirm the second can start the Application without a stale-instance error.